When logging restarts on the same day, for example after the app is relaunched, the day's PTA-yyyy-MM-dd.log file is truncated and everything logged earlier that day is lost. Each day's file should keep all entries from every start that day.

LogcatHelper builds the file name from the current date as PTA-yyyy-MM-dd.log. It then opens a FileOutputStream with the single-argument constructor, which truncates an existing file. Any second start on the same day overwrites the earlier log. The comment above says so plainly. Passing true as the append argument to FileOutputStream keeps the one-file-per-day naming and simply adds to the existing file. That is the smallest fix. Rotating to a new name per start would scatter a day's logs across several files and break the naming the comment describes. A missing file is still created the same way. If opening fails, out stays null as before.

The same LogcatHelper pattern exists in another file, so that constructor and its comment need the same change for consistent behaviour. I am also updating the comment here so it no longer says the file is truncated. A test should start logging twice on one date and check that the file holds the output of both runs in order.